In the location-sending menu handlers, the private helper that builds and sends a geo-location text message carries a numeric suffix (sendGeoLocationMessage2 in the mass-send handler, sendGeoLocationMessage3 in the single-send handler). Meanwhile, its own log line calls it sendGeoLocationMessage(). The suffixes mean nothing and confuse readers and log searches. The helper should have one plain name everywhere.

Right now MenuFuncMassSendLocation declares a private sendGeoLocationMessage2(conversation, thumb, latitude, longitude, description) returning a TextMessage. Its log tag text already reads "sendGeoLocationMessage()". In the click handler it is called on both branches. In geo-location mode the first string argument is geoLocationAccuracy. Otherwise it is the literal "0", and, per the comment, the title becomes the text. MenuFuncSendLocation has the same helper named sendGeoLocationMessage3. The numbers don't tell the two apart. Each method is private to its own class, so nothing is gained by numbering them, and the name differs from what the logs print.

I'll rename both to sendGeoLocationMessage and update every call site: the two in the mass-send handler and the geo-location branch in the single-send handler. Because the methods are private and the parameters stay the same, no other class can depend on the old names. I should still search for any other overload named sendGeoLocationMessage in these classes that could clash. Behaviour doesn't change, so the tests that matter are that the project compiles and that the existing send-location tests still pass.